The airline filter on search results only matches offers whose validating carrier is the ticked airline. An offer where that airline flies a segment but does not validate the ticket gets dropped when it should stay. The filter should keep any offer in which a ticked airline operates any segment.

Today hasMatchingAirport in AirportFilter takes the selection's airline code and compares it to getValidatingSupplier on the Booking. A multi-segment itinerary, such as one changing at AMS, MUC or WAW, can involve several carriers. The comparison sees only the single validating one, so a ticked airline that flies a connecting leg but does not validate the ticket never matches. I want to match against every carrier in the booking. The Booking model needs a way to collect the supplier code of each segment across all routes as a set, and the filter checks membership in it. On Airline I add getCarrierCode, which returns the same code, so the intent is clearer at the call site.

The airline list the filter offers should come from the same source. So SearchUseCase should probably sync airlines from the offers' carrier codes rather than the recommendation ids. Otherwise segment-only carriers may have no airline data. A test should search a multi-carrier route and check the rows in the airlines section. It should untick one airline and assert that the remaining offers are those that another ticked airline flies.